The Realm proxy class for FourMarkQuestion_New is hard to read and review. The loops that copy the qsn2Op and mainOptions lists use long, unclear variable names with an odd prefix. The list setters cast each element to RealmModel even though it probably already is one. This noise makes the list handling harder to follow than it needs to be, and it differs from the tidier sibling proxy classes. I want these spots read plainly, with no change in behaviour, so that future fixes to how these lists are stored are easier to check.

In this proxy class, the qsn2Op and mainOptions lists are each handled in several places. Each list setter has two branches. When the incoming list is the same length as the stored one, it overwrites each row in place with setRow. Otherwise it rebuilds the list with addRow. Both branches read each element with `(RealmModel) value.get(i)`, pass it to proxyState.checkValidObject, and then take its object key. The static insert and insertOrUpdate paths, in both single-object and batch form, walk each RealmList<RealmString>. For each item they look it up in the cache. On a miss they call into com_calvano_qblood_model_RealmStringRealmProxy, and they then add or set the resulting key on osList0 or osList1. The loop variables are named realmStringslXqsn2OpItem and realmStringslXmainOptionsItem. The meaning of that middle part is unclear, and the long names make every line in these loops harder to scan.

Nothing here is broken at runtime. The problem is readability. The cast in the setters is probably redundant, because the element type of `value` should already be a RealmModel subtype. I still need to confirm the parameter type where `value` is declared so the code still compiles without the cast. The variable names get repeated three times per loop across twelve loops, so a simple name pays off noticeably.

I will drop the cast and rename the loop variables to qsn2OpItem and mainOptionsItem. Those names match the existing cacheItemIndexqsn2Op and cacheItemIndexmainOptions locals. I considered a more general name such as item. I decided against it because the qsn2Op and mainOptions blocks sit next to each other in the same methods, and field-specific names keep it obvious which list a given line touches. I am not touching the comments or the control flow. The cache check, the checkValidObject call before the key is read, and the choice between setRow and addRow all stay as they are. The sibling proxies get matching tidy-ups: a redundant cast in a cache.put, a local renamed to realmObjectCopy, and equals reading thisRealm before otherRealm. I should keep the naming here consistent with those.

The main edge case in a rename is scope. Each new name is either a for-each variable or a local declared inside a for body, so it lives only in that loop. The qsn2Op and mainOptions loops are siblings, not nested. I still need to check that nothing else in those methods is already named qsn2OpItem or mainOptionsItem, because a clash would either fail to compile or quietly shadow a value. For the cast removal, the line after it still casts linkedObject to RealmObjectProxy. That line does not change, so an unmanaged item is still rejected by checkValidObject before the cast.

Beyond this file, the similarly named proxies for other models should probably get the same treatment for consistency. Whether they need it is something I still need to check rather than assume.

Since behaviour should be identical, the tests should pin down the list paths. A test should call insert and insertOrUpdate, both single and batch, on objects whose qsn2Op and mainOptions share a RealmString instance, and check that the cache links it once rather than inserting a duplicate. Other tests should cover the same-length overwrite and the different-length rebuild through both the setters and insertOrUpdate, a null list, and a setter call with an unmanaged or foreign-realm item, which must still throw.